The ad dialog setup in the List activity looks up a TextView and a ProgressBar that nothing ever uses, and view lookups carry casts that are no longer needed. This dead code triggers lint warnings and clutters the screen code. The file should compile cleanly without the unused lookups, imports and casts, with no change in behaviour.

Right now the ad dialog in List inflates R.layout.ads, assigns the ads TextView to `text` and the pBar ProgressBar to `pBar`, and then shows the dialog. Neither local is read anywhere after that, so the lookups do nothing. The only reason the ProgressBar and TextView imports exist is to support those two locals. The ListView lookup also casts the result of `findViewById`. That cast is redundant because the method is generic on current AppCompat. MainActivity has the same ad-dialog pattern and the same explicit casts, so I'm cleaning both the same way to keep them consistent.

I'm deleting the two locals rather than suppressing the warnings. The layout still defines those views, so the dialog looks the same after this. I'm dropping the cast and keeping the ListView type on the left side, which keeps the call type-safe. Once the locals are gone I'll check that nothing else in List uses ProgressBar or TextView, then remove the imports. There isn't any behaviour for a test to cover. A build plus a quick check that the dialog and the list still appear should be enough.